In the Sphere screen, choosing a new formula from the spinner resets the units to metric. If imperial was checked, that reset fires the imperial listener left over from the previous formula. That stale handler can act on the Calculate button with the old formula. Switching formulas should never run the previous selection's unit handler.

In onItemSelected, each case rewrites labels and fields, then calls metric.setChecked(true), then installs a new Calculate click handler and a new imperial checked-change listener. When imperial was checked, forcing metric unchecks it, and the listener still attached from the previous selection runs. It probably puts its own Calculate handler on the button. Today the code relies only on ordering: the new setOnClickListener comes afterwards and replaces it, and the old comment warns to keep it that way. That is fragile, because any side effect besides the button handler, or a future reordering, would leak the old formula's behaviour.

I'll detach the imperial listener once, at the top of onItemSelected, before the switch, instead of patching each case. Then metric.setChecked(true) cannot reach stale code, and each case still attaches its own listener afterwards. The ordering comment is replaced with a short note. The same fix goes into the sibling shape activities. A test should start with formula A in imperial, select formula B, and check that Calculate uses B's formula in metric, and that toggling imperial afterwards still works.